When another user raises and then ends an emergency while the notifications list is open, the list should stay open and keep showing its entries. Today the emergency notification reaching the list handler appears to break it. Users lose the screen they were reading whenever someone else's emergency comes and goes.

In NotificationListCommon, insertEmergencyEventMsgEvent reads the "EventBundle" extra and casts the serializable under "EventObject" to BeOnEmergencyEvent. The emergency event that reaches this handler is probably now an EmergencyEvent from the userEvents package, next to UserEvent and VideoEvent. If so, the cast throws ClassCastException and the list activity goes down instead of staying open. I'll change the import and the cast to EmergencyEvent. I won't guard the cast with instanceof and silently skip mismatches, because that would hide the same type drift the next time it happens. The method still does nothing with ev after the cast. Adding emergency rows to the list is a separate feature.

I still need to check what the sender puts under "EventObject". Any other code that casts to BeOnEmergencyEvent probably needs the same fix. The test opens the list with two entries, has bob raise and end an emergency on group 1009, and then asserts that the list is not finishing and still has two entries.